When a cut file has several outlines on differently named layers, only the method matched by the last outline ends up marked as used in the exported ZCC data. Every method that any layer matched should stay marked. Also, writing stops at a registration layer without closing its outline, which leaves the output malformed. Both need fixing so the exported file is complete and well-formed.

Right now, inside the per-outline block, whenever cutMedia.methodInfo is non-null I walk the whole method chain and set used = false on every entry. Then I walk it again to find the first method whose name appears in the layer name, case-insensitively, and mark it used. Because that reset runs for every outline, each new outline wipes the flags from the earlier ones, so only the last match survives. The comment even describes this. What I want is a reset done once, just before the loop over cutFile.getLayers(), so the flags collect across all layers. The per-path search stays the same. I'll update the comment to match. I'm not dropping the reset altogether, because cutMedia is probably reused between exports and old flags would leak into the next one. The early reset walks from cutMedia.methodInfo and simply does nothing when it is null.

Separately, when layerName contains "Register", the code breaks out of writing paths without emitting the closing "</Outline>" tag. I'll add that tag to line before the break. A test should export several layers that match different methods and check that all of them stay marked used. It should also check that a registration layer's outline is closed.